In the surah list, the Arabic name image is chosen by the row's position, not by the surah the row shows. When the list is filtered or reordered, rows show the wrong Arabic name. Each row should always show its own surah's image.

In getView of QuranSurahAdapter, the latin name and info come from the mQuran object for the row. The Arabic image is different: it is found through reflection on R.drawable, using the name "s" plus (position+1). That only matches when the list holds all surahs in order, so that row 0 is surah 1. Once the backing list is a filtered subset, such as search results, or is in another order, the position no longer matches the surah number. The text and the image then disagree. The fix is to build the drawable name from mQuran.getSurahId(), the same object the text already uses.

I am assuming getSurahId() returns the 1-based surah number that matches the "s<number>" drawables. That needs checking against the model. If an id has no drawable, getField throws. As before, the exception is only printed and id_2 keeps whatever value it had, which is probably stale. A test should filter the list and check that a row's image field resolves to that surah's drawable, not to the one for its index.